Checking whether a flight plan contains a waypoint crashes with an exception when the flight plan has no legs. An empty flight plan should simply be reported as not containing the waypoint, so callers holding a fresh or cleared plan don't need to guard against this themselves.

Right now flighPlanContainsWaypoint loops over the legs of fp and sets ret when a leg end lies within accuracy nautical miles of wp. If nothing matches, it falls back to testing the start of the first leg through fp.get(0).getFrom(). When the list is empty the loop does nothing, ret stays false, and get(0) throws. The doc comment even says an empty list throws on get(0). The fix is to run that fallback only when the list is non-empty. That way the empty case returns false and the method keeps its single return path. An early return at the top would work too. Guarding the existing fallback is the smaller edit, though, and it keeps the logic in one spot.

I'll update the doc comment to say an empty list returns false. A null fp would still fail, but that is outside this task. Tests should cover three cases. First, an empty list gives false. Second, a one-leg plan matches on its start point. Third, a one-leg plan matches on its end point within accuracy.